The detail-screen tests do not yet cover the flow where a post's author buys a visual effect with coins from the "购买特效" entry in the title bar. Nothing checks that picking the fireworks effect ("烟花") and pressing use charges the right number of coins, shows the purchase-success toast, and then shows the effect floating over the post with its name. This flow spends real balance and renders an overlay, so breakage here should be caught. A test is wanted that walks through this path end to end against the stub backend.

DetailTest already drives DetailActivity against the stub Store. The closest existing case opens a checkout and checks the order's product and the "PayOrderId" extra. The coin-paid effect path has no test. I plan a new test that logs in as user 10002, records the starting coin balance, and opens the post through CommentListTest.openDetail. It then waits for titleBarAddEffectTv to become visible and taps it. The popup is picked up through the shadow application's latest PopupWindow. The test clicks the first item in listGv, finds the "use" button by the effect_use string, and taps it.

I need two helpers I don't have yet, Taps for realistic touch events and Waits for letting the looper run. So the imports of com.zenneto.testing.Taps and Waits are new. I also lean on the existing waitFor and texts helpers, and it is worth confirming their signatures. Asserting the price is the delicate part. My understanding is that fireworks costs 50 plus a 10 granted to the author, so I assert the balance drops by exactly 60. That pins the fee logic instead of just checking that some coins were spent. If the stub prices change, this assertion is the one that should fail.

For the overlay, checking visibility alone is weak, because effectFloatRl could be shown but laid out at zero size if the RelativeLayout rules break. So I wait until it is shown and its text contains "烟花". Then I idle briefly so layout settles, and assert that getGlobalVisibleRect returns true and the width is positive. I match on a fixed position rather than on the item text. The success toast is matched on the effect_buy_success string, not on literal text.